The binding for the single-image layout finds its required image view through a `ViewFinder.findChildView` helper in package `d2`. The other bindings use helpers of the same name from `views` and `util`. Child lookup should go through the standard AndroidX view-binding helper, so that every binding uses one well-known implementation.

Today `ImageBinding.bind` calls `ViewFinder.findChildView(rootView, id)` from `d2` with the hard-coded ID 2131363425. It casts the result to `AppCompatImageView`. If the lookup returns null, it throws a `NullPointerException` that names the missing resource. The same lookup is done by separate `ViewFinder` copies in the `views` and `util` packages. I want all bindings to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. I am changing the other binding classes the same way, swapping only the import and the call.

The bare cast, the null check and the exception message all stay as they are. This relies on `findChildViewById` returning null when the child is absent, as the old helper did here, and I still need to confirm that. The `androidx.viewbinding` dependency must be available to this module. Once nothing references the `d2` helper, it may be removable, but that needs checking. A test should pin down that binding a root that contains the image returns it. It should also check that a root without the image still raises the same missing-view message.